The cart check-out test is too easy to pass. After tapping "Check out(2)" it only checks that the confirm-order route was asked for. It even counts ARouter's "no screen for this path" debug toast as success. So it passes while the order module is missing from the build, and it never shows that the confirm-order screen really opens. The test should prove that check-out opens the real confirm-order screen and that this screen shows the product being bought, "Green Tea".

Today, after the tap, the check-out test polls confirmOrderAsked. That helper drains AppHost.nextStarted() looking for an intent whose component class name ends with "ConfirmOrderActivity". If it finds none, it falls back to the latest ShadowToast text containing "Path = [/activityOrder/ConfirmOrder]". That fallback existed for when the order module was not in the build. With the module present, it only lets a broken route look like a pass. I drop it so the helper returns false when no matching intent turns up, and I update its comment to say only that it checks the screen was started.

Knowing that the intent was started still does not prove much. So the check-out test itself should follow the started intent into a live ConfirmOrderActivity, using AppHost.follow with the class imported directly, rather than match on a class-name suffix. It should then wait, with runUntil, until some text in that activity's decor view contains "Green Tea". The wait matters because the confirm page probably fills in after its data loads, so the text may not be there at once. A check on a fixed count or a fixed layout would be brittle. The test should pin down that the product carried from the cart reaches the confirm page. confirmOrderAsked stays for any other test that uses it; whether any still does needs a look.